The seek key handler updates its Compose long states through unclear static helpers on a media-session support class. It should assign the values directly, so the DPAD seek and key-press counting can be read and maintained without knowing what those helpers do.

Right now SeekKeyHandler.invoke returns false on anything but key-down. On key-down it bumps positionState through b_2.h. On keyCode 21 it computes the current seek position minus 10000 ms, floored at 0, and on 22 it computes plus 10000 ms, capped at durationState. Either way it calls player.seekTo and then writes the result back through b_2.n. From the call sites, h and n seem to just set longValue on a MutableLongState, but the names are unclear and they make an odd dependency. So I'll write positionState.longValue and seekState.longValue directly.

The other users, KeyEventHandler, PlaybackProgressLoop and PlaybackAction, need the same treatment, and their imports of b_2 should go. NowPlayingContent still uses b_2.o, now aliased elsewhere, so I'll leave that alone. A test should check that each key-down increments positionState by exactly one, even for unhandled keys. It should also check that key-up changes nothing, that rewind from 4000 lands on 0, and that seeking forward from 95000 with duration 100000 lands on 100000. In each case seekState should match the value passed to seekTo.